The makeup store's shopping-link helper is wired to the banner ad-unit cache, not to its own cached shopping-link status. Clearing the helper's cache invalidates banner data, the freshness check reads banner JSON, and a refetch asks the banner cache's network query for shopping links. Shopping links should be cached, checked for expiry, cleared and refetched through a cache of their own, so banner ads and shopping links stop interfering with each other.

Right now `MakeupStoreShoppingHelper.clearCache()` calls `BannerAdUnitCache.cache.invalidate()` and then clears the in-memory `shoppingLinks` map. `fetchLinks()` reuses the banner cache's JSON whenever that cache is not expired, parsing it with `ShoppingLinksResponse.parse`. If it is expired, or if parsing yields an empty map, it falls back to `NetworkCacheFactory.Query(BannerAdUnitCache.cache).fetch()`. So the shopping links are bound to the banner cache. Clearing shopping links throws away banner data, and the freshness and payload come from the wrong entry. I want the helper backed by `PeriodicCache.MakeupStoreShoppingLinkStatus`: `clearCache()` clears that cache, and `fetchLinks()` checks `isExpired()`, reads `getJson()`, and on a miss builds a `Factory.StoreInfoTask` for that cache, mapping the result through `getShoppingLinks()`. Parsing moves to `ShoppingLinksResponse.parseShoppingLinks`.

The control flow stays as it is. A null JSON still gives an empty map, and an empty map still forces the network path, so a cache that is unexpired but holds no links does not leave the store without links. I have to confirm that `PeriodicCache`, `Factory.StoreInfoTask` and the renamed response methods exist with these signatures. `SkuManager` is also moving from `Factory.StatusRequestBuilder` to `Factory.BannerTask`, which suggests the network-cache factory is being reshaped around it. A test should pin down three things. First, `clearCache()` leaves banner cache state untouched. Second, an unexpired non-empty shopping-link cache returns its links without a request. Third, an expired or empty cache goes through the store-info task.